The yes-or-no reading, like the other readings, gets its interpretation line through a helper class that sits in a third-party ads package and has an unclear single-letter name and methods. The reading-text helper should live with the app's shared code under a descriptive name, so the readings are easier to read and maintain.

Right now ReadYesOrNoActivity reads the line for the drawn answer from a raw resource. After closing the reader it passes that line through sl0.d, which is imported from com.google.android.gms.internal.ads. According to its own doc comment, d returns the line unchanged because the texts are stored as shown. So the call changes no behaviour, but it ties a reading screen to a class in a foreign package whose name tells a reader nothing. I am moving the class into app.shared as ReadingTexts and giving its methods names: couplesCards, countLines, pickLine and asShown. Since asShown is an identity function, I could just drop the call here. I keep it so every reading goes through one place for "how a line is shown".

Other users have to move at the same time. These are the classic and couples readings, CouplesTarotActivity, Prefs and TextPicksTest. The test should still confirm that countLines matches the real line count and that pickLine wraps the seed modulo the number of lines.